The unit type of a place currently lives nested inside `Place`, so every DAO, repository and data-source signature has to spell it as `Place.PlaceUnit`. We want place units to be a standalone model in the tables package, referenced directly. The Room DAO implementation, the DAO, the repository interface and implementation, and the local data source must all agree on the new type, or the project won't compile.

`PlaceDaoImpl` reads the units column as a string and hands it to `__placeUnitConverter.fromJsonString`, storing the result in a local typed as `List<Place.PlaceUnit>`. This happens in two cursor-mapping blocks. Once the unit type moves out of `Place` into its own top-level class, it is imported from the tables package. The nested name no longer resolves, and the converter, which now works on `List<PlaceUnit>`, would not match the declared local type. I only need to import `PlaceUnit` and retype both locals. The JSON column format and the converter call stay as they are, so stored rows should read back unchanged.

I could keep a typealias inside `Place` to spare the call sites, but that leaves two names for one thing. Fixing every reference keeps things clear. `PlaceDao.getUnitsForPlace`, `PlaceRepository.getPlaceUnits`, its implementation and `LocalDataSource` need the same update, and other callers probably need a search too. One edge case: the existing comment says a NULL column reaches `fromJsonString` as null, while the converter takes a non-null `String`, so that path still needs a look. A test should insert a place with units and confirm that `getUnitsForPlace` returns the same list. It should also check a missing id, which returns null.